The app list adapter does not build against the real RxJava and AndPermission libraries. The storage permission request and the backup copy call types and methods by unclear names that are not part of either library's API. The backup also gives no visible feedback: the progress dialog is dismissed when the copy finishes, but in this path nothing shows it first. The adapter should compile, request storage access, and copy the selected APK off the main thread while a progress dialog stays up until the copy completes.

The adapter first saves selectedPosition, because the grant can come back later through permissionListener. It then asks AndPermission for a permission named Permission.i and ends the builder with b(). In the backup branch it builds the pipeline from rx.c_2, calls a() three times for creation, delay and mapping, then b(Schedulers.b()), a() again, and subscribes with b(new i<Boolean>). These names are unclear and do not match the libraries' public methods. The intent is plain from the comment and the arguments. The request is for STORAGE and should start(). The pipeline is Observable.just on the backup File, then delay of 600 ms, then map through FileUtils.copyFile, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber<Boolean>.

I map each call to its real name and keep the same order, the same delay and the same threads. I leave the copy logic and the toast and dismiss handling alone. The other problem is that onCompleted dismisses the dialog but nothing in this branch shows it. I call dialog.show() right before the pipeline starts, so it covers the 600 ms delay and the copy. I still need to check whether onError also dismisses it, because otherwise a failed copy would leave the dialog open. I should also check that the dialog is not shown a second time elsewhere.

To drive this, the Robolectric start test installs two sample packages with small APK files and opens MainActivity. A test should pin down three things. The list holds those apps. Picking backup copies the source APK into the backup folder as the package name plus ".apk". The dialog is showing during the copy and gone after the main looper runs.